When the client app disconnects, data it already sent but that has not yet been forwarded to the platform is dropped, because the tunnel closes immediately. The data the app sent before closing should still reach the platform, and only then should the tunnel and its event loop shut down.

At present, `channelInactive` closes `tunnel` straight away, then calls `writeExecutor.shutdownNow()`, which discards any chunks still queued. Then it calls `shutdownGracefully` on the bootstrap's group. So whatever the app wrote just before hanging up and has not yet been handed to the platform is lost. The existing comment says so outright.

I'll make closing the tunnel itself a task on `writeExecutor`, queued behind the pending writes, and then call `shutdown()` instead of `shutdownNow()`. That way the executor drains in order and then tears down. The task runs inside an anonymous Runnable and reaches the bootstrap through `AppDataHandler.this`. The assumption that `channelActive` ran first, so that `bootstrap` is not null, still holds and is now only hit later on the executor thread. Probably the executor must be single-threaded for this ordering to hold, which needs a look. A test should queue several chunks, close the app side, and check that every chunk reaches the platform before the tunnel closes.